The data-binding classes for the attendance screens, and several others, refer to the lifecycle live-data type by a one-letter name (androidx.lifecycle.r) and call one-letter methods on it. That name is unclear, and it probably does not resolve against the standard lifecycle library. The bindings should use the real public types so that they compile and stay readable.

In CommitAttendanceBinding the two change handlers, onChangeViewModelDetails and onChangeViewModelStatus, take a parameter typed androidx.lifecycle.r. The field-change switch also casts the observable to that type after it dispatches by fieldId 0 or 1. It is unclear what r is, and it is not a public name of the lifecycle artifact. The sibling bindings use the same name, and they pair it with short method names such as b, a, k, j and m. So I am swapping in MutableLiveData wherever r appears, because these fields are writable live values and setValue is called on them elsewhere. I leave the handler bodies alone. They still return false for any status other than 0.

It is not enough to change this one file. The imports in the base classes, setTitleData in QuickTaskBindingBase, and the p-to-MediatorLiveData import all need the same swap. Other overrides probably need the public ViewDataBinding names too. A build that compiles, plus a test that a value change on each LiveData marks the binding dirty and triggers a rebind, would pin this down.